In a shop's goods tab, each row is supposed to show the goods item it was built for, but the rows come up without their goods. The list has the right number of rows, yet each row's layout is never handed its item, so the fields that come from the goods item stay empty. Users browsing a shop see blank rows. Each row should hold and show the goods item at its position. There should also be a test that proves every row carries the goods it was given, using real search results from the purchase screen.

ShopDetailAdapter is a BaseDataBindingAdapter over SearchGoodsBean with ItemShopDetialBinding rows. Its bind step marks the holder as not recyclable. It reads `listData[position]` into `item`. It then attaches a click handler only when `onItemClickListener` is set. It never assigns the item to the binding. So the layout's bound variable stays null, and any expression in the item layout that reads from it shows nothing. That is the cause of the blank rows: the adapter has the data and makes the right number of rows, but it never passes the item into the binding.

The fix is to set `searchGoods = item` on the binding in the same `run` block, right after reading the item and before the listener logic. The name follows the setter the generated binding exposes for the layout variable. I should check that the item layout really declares that variable under that name and type, since the test reads it back through `getSearchGoods()`. I could set the individual views from the adapter, but that would split the row's display logic between code and layout. The layout already declares the variable, so one assignment is enough. I leave the click-handler behaviour as it is. The comment there notes that a listener set later reaches only rows bound after that, and this change does not touch it.

Edge cases: an empty list gives no rows and no assertions fail. The holder is not recyclable, so each row keeps the binding it was created with, and reading it back should give the item for that position. I don't expect a stale item from reuse to be a concern here.

For the test in AccessoryJobTest, I want real SearchGoodsBean data, not hand-built beans. I sign in, go to "/goodsmanager/accessory/purchase", and wait for ProcureActivity to show a row with "品牌 : 博世刹车片". Then I take that row's parent RecyclerView, cast its adapter to ProcureAdapter, and use `getListData()` to get the found goods. I build a fresh RecyclerView with a LinearLayoutManager on that activity, give it a ShopDetailAdapter, call `setData(found)`, and lay it out with AppDriver.layOut.

The test pins down two things. The child count equals `found.size()`. For every child, `DataBindingUtil.getBinding` returns an ItemShopDetialBinding whose `getSearchGoods()` equals `found.get(i)`. That checks that each row holds its own goods in order, not just that it holds some goods. Without the assignment, `getSearchGoods()` returns null and the test fails. The test needs imports for DataBindingUtil, LinearLayoutManager, ShopDetailAdapter, ProcureAdapter, SearchGoodsBean and ItemShopDetialBinding.